In `shouldShowOfferOnetimePage`, the local variable names don't match the preference values they hold. The comment also mixes "count" and "launch count" with "session counter" and "start session", which makes the gating comparison harder to follow. The names and comment should line up with the data source, and behaviour must stay the same.

Right now `shouldShowOfferOnetimePage` reads `getOfferOneTimeStartSessionCounter()` into `offerPageSessionCount` and `getOneTimeStartSession()` into `launchCount`. It returns false when the first is less than the second. The comment's example speaks of a "session counter" and a "start session", but its closing clause switches to "count" and "launch count". A reader has to map three vocabularies onto the two getters. I'll rename the locals to `sessionCounter` and `startSession` and reword the comment so it says the counter must reach the start session.

I could instead rename the data-source getters, but that probably touches other callers for no gain. Changing the locals is enough. The comparison stays strict less-than, so equal values still pass this check, and the example of 2 against 3 still yields false. Nothing else in the function changes. A test should pin exactly that: counter below start session returns false at this step, and counter equal to start session does not return false here.